Pages served from an offline package never load: the web view stays empty because only non-local URLs are ever loaded. Reloading also goes back to the remote address instead of the local copy. Offline pages should open from their local mapping every time.

The URL branch only does work when mWebView is non-null and the URL does not contain mLocalUrlPrefix. In that case syncAccountInfo runs, which presumably loads the page once account cookies are synced. Any URL under the local prefix falls through with nothing loaded, so offline package pages show nothing. Local pages need no account cookies, so I'll add an else branch that loads them directly through WebViewUtils.loadUrlWithHeaders. That helper still sends the token, HJUserAgent and X-USER-DOMAIN headers and appends the app flag to the User-Agent, so these pages identify themselves the same way as remote ones. The else also catches a null mWebView, but the helper returns early on a null web view, so that case is harmless.

The reload path later in the file calls loadUrl(url) with the raw address, even though mUrl holds the local mapping of an offline package URL. It should load mUrl. I also want to replace the hard-coded expired-token URL check with HJAccountHelper.INVALID_TOKEN_ERROR_URL so the matching string is defined in one place. I should confirm that constant matches the old value. Tests should check that a local-prefixed URL actually loads with the headers, that reload uses mUrl, and that the expired-token interception still fires.